The icon bounce animation reads poorly. Its parameter and locals are named as if they were X-axis values (currentScaleX, pressedScaleX, bounceScaleX), yet the same values drive both the X and Y scale. A comment even has to explain that "both axes use the X-based values." The names should say what the values mean: a resting scale, a pressed scale and a bounce scale shared by both axes. This is a tidy-up and the animation's behaviour must not change.

Right now animateBouncyIconPress takes currentScaleX, which defaults to scaleX. It computes pressedScaleX as 0.76 times that value and bounceScaleX as 1.12 times it. It then animates SCALE_X and SCALE_Y together. Phase 1 starts from the live scaleX and scaleY and goes to the pressed value over 105 ms. The next set goes from pressed to bounce and back to the resting value over 645 ms. The X suffix suggests Y might have its own values, which it doesn't. The existing comment already calls the parameter "the resting scale," so the name doesn't match what the code and comment say.

I'll rename the parameter to restingScale and the locals to pressedScale and bounceScale. I'll drop the sentence about X-based values, because the new names make it unnecessary. An alternative would be to compute separate per-axis values from scaleY. That would change behaviour for icons whose X and Y scales differ, and this is meant to be a pure rename, so I won't do it. The default stays scaleX, and the starting values of the press-down phase stay the live scaleX and scaleY, so an interrupted bounce still picks up from wherever it stopped.

Since the function is private and called positionally, the rename probably doesn't break callers, but I'll check for any named-argument use of currentScaleX. A test should confirm that both axes still dip to 0.76 times the resting scale, overshoot to 1.12 times it, and end exactly at the resting scale.